When a coupon's details are still loading and the user rotates the phone, the loading dialog from the old screen stays on, and the background load keeps running for an activity that no longer exists. The recreated screen should show no stale loading dialog, and it should still end up showing the coupon, e.g. "Free dessert".

Right now each inner task in CouponDetailsActivity, CouponDetailsTask and RedeemCouponTask, keeps its own progressDialog field, created in onPreExecute. onDestroy only releases the location listener, so on a configuration change the dialog tied to the dying activity is never dismissed and currentTask is never cancelled. Nothing outside the task can reach the dialog. I could have each task dismiss its own dialog when cancelled, but a cancelled AsyncTask skips onPostExecute, and the cleanup would be split across two classes. Instead I move progressDialog up to the activity. Then onDestroy can cancel currentTask with cancel(true) and cancel the dialog if it is still showing. The null and isShowing checks cover the cases where no task was started or the dialog was already closed. Both tasks have to stop declaring their own field so they assign the shared one.

The test needs the load to still be pending when the activity is recreated. I plan to route AsyncTasks through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, build and set up CouponDetailsActivity with a coupon id, and grab the latest dialog. Then I recreate, assert that dialog is no longer showing, run the queued background work, and wait until the new activity shows "Free dessert".